The app stores the server-issued session token through the application-level accessors named getDeviceNo/setDeviceNo. Every web page URL and every profile call reads it from there. The name suggests a hardware identifier rather than a login token, so readers misread which value travels as `token=`. The token should be stored and read under a name that says it is the session token. Behavior stays unchanged.

Right now the home fragment builds the borrowMoney.do order URL with `token=` plus MyApplication.getInstance().getDeviceNo(). It does this in two places: the main button path and the dialog path that also starts WebActivity with REQUEST_WEB. When a response comes back with status 1, it stores bean.getData().getToken() through setDeviceNo. The same pattern runs through MainActivity, MeFragment, CertifiedFragment, LoginActivity, SplashActivity and the tests. The value is clearly the login token, and SplashActivity even uses it being non-null to decide between main and login. The name does not match any of that.

I'm renaming the accessor pair to getToken/setToken on MyApplication. A wrapper or an alias kept next to the old names would leave two names for one value. The renamed accessors need to return the same stored value as before, so every URL and UserService call keeps getting what it got. Logout in MeFragment still clears it by passing null, and the splash check still works. MyApplication's own definition and any persistence key it uses still need a look. If the stored key changes, already logged-in users would be sent to login, so I'd keep the key as is.

The tests only need the rename. HomeTest should still pin down that the order URL carries the current token, and that an expired token gets replaced on startup. CertifiedTest reads the token for its URL checks.